Every GPU filter in the project hardcodes the same passthrough vertex shader in its constructor. When that shader needs a fix, each copy has to be edited separately and the copies can drift apart. Filters should share one vertex shader definition while rendering exactly as they do today.

BrightnessFilter's constructor passes GpuFilter a literal vertex shader. It declares the position and inputTextureCoordinate attributes and a textureCoordinate varying, and its main sets gl_Position and copies the texture coordinate's xy. OpacityFilter, GlFilterChain, SharpenFilter, WhiteBalanceFilter, VignetteRangeFilter, ContrastFilter, CrtFilter, GlitchFilter, FissureFilter and OldFilmFilter each repeat that same text, some with different indentation. I want all of them to reference one shared constant, NO_FILTER_VERTEX_SHADER, reachable from GpuFilter subclasses. I am not adding a one-argument constructor that only takes the fragment shader: some filters may later need their own vertex stage, and keeping the two-argument call leaves that open.

The shared constant needs a look before I rely on it. Its attribute and varying names and its body must match the removed text, because each fragment shader reads textureCoordinate and the location lookups probably use those attribute names. Other filters should get the same treatment. A test should compile each filter's program and check that the attribute locations resolve and the output matches the output before the change.